Activities built on BaseActivity keep casting mAct to Activity or Context, and some use ST!! even though the base class already provides these as non-null Activity and helper values. The casts and assertions are noise and hide the real types. Call sites should use mAct and ST directly.

In this video player activity, mAct is cast to Activity in two places: when starting ReportAnIssueActivity through ST.startActivityWithDataBundle, and when reading ST.getUserModel for the userId in the post payload. The cast is the only reason android.app.Activity is imported here. The other activities do the same thing, and VideoDetail and ResourcActivity also write ST!!. This suggests BaseActivity now declares mAct as a non-null Activity and ST as non-null. That still needs confirming in BaseActivity itself, because dropping the casts only compiles if those declarations hold.

My plan is to remove the casts and the now-unused Activity import rather than keep them for safety. A cast to the type the value already has does nothing and only makes the code harder to read. The same cleanup has to reach every subclass, including ScanBookActivity, VideoDetail and ResourcActivity, plus any unused Context imports. Behaviour does not change. I need to check that nothing still depends on mAct being nullable, and that the userId strings in the payloads come out the same as before.